The menu screen and the drawing screen call the image picker and the image loader library by their full package-qualified names inline, which makes the code noisy and harder to read. These classes should be imported and referred to by their short names, with behaviour unchanged: picking an image, handling the result and sticker loading should still work exactly as before.

In Splash_MenuActivity, the camera row calls imagepicker.ImagePicker.pickImage(this, "Select your image:") and onActivityResult calls imagepicker.ImagePicker.getImageUriFromResult, both spelled out in full even though the rest of the file uses imports. DrawActivity does the same for ImagePicker and for the universal image loader classes ImageLoaderConfiguration, Md5FileNameGenerator, ImageLoader and DisplayImageOptions, while it already imports QueueProcessingType from that library. This is purely a readability cleanup, so the fix is to add import statements and switch every call site to the short names. Fully qualified names would only be needed to resolve a clash, and I should check that nothing else in either file already declares or imports a class named ImagePicker, ImageLoader or DisplayImageOptions.

No logic changes. Splash_MenuActivity still reads the Uri only when resultCode is RESULT_OK and ignores a null Uri, and DrawActivity keeps its pending-camera guard and loader settings. Other files probably use the same inline form and may need the same treatment. The real check is that the project still compiles; beyond that, a quick manual pick-and-crop flow and adding a sticker confirm nothing changed.